The collected-news list screen gets its database from the news data-access class, and that class is becoming a news pool, no longer a place to open the database. The screen should get the same shared database the rest of the app uses, so saved items still load.

Right now CollectListActivity sets its database field in onCreate by calling the static NewsDao.getDatabase(context) from the data.db package. NewsDao is being reworked into an instance class under activity.dao that manages the t_news pool and the t_load round marks. It opens its own handle through DatabaseHelper.getDatabase, and ScreenActivity and the new handlers use that call too. So the old static accessor has no place in the new design, and this screen has to point at DatabaseHelper.getDatabase instead. Only the import and that one call change.

I could construct a NewsDao here, but that gives pool operations, not a raw database handle. The collect list still wants the database itself. The field is probably a SQLiteDatabase and keeps its type. Because the handle is probably shared, this screen shouldn't close it. Any other callers of the old accessor still need a look. A check should confirm the collect list still opens and shows the saved items.